The recording and playback helpers use misleading names. Plain parameters are called mFileName, which suggests member fields. A misspelled origialVolume field and a lock object named doing hide what they are for. These names should read clearly, with no change in behaviour, so the audio code is easier to maintain.

In RecodeVoiceUtil, startRecording takes a parameter named mFileName. The m prefix is the usual Android convention for member fields, so a reader could take this value for shared state when it is just the path handed to setOutputFile. I rename it to fileName in both places it appears. Nothing else about the recording sequence changes: stopRecording runs first, then the source, format, output file and encoder are set in the same order, so the ordering comment stays true.

For consistency I clean up the playback helper the same way. Its two startPlaying overloads get fileName. The static monitor, which both startPlaying and getBeforePlayVoiceUtil synchronize on, becomes lock. The misspelled origialVolume becomes originalVolume. Each of these is a parameter, a private field, or a field of the nested AutoAdjustVolume class, so no caller outside has to change. Every use still has to be renamed in step, or the code will not compile, and the build is really the check here. I would also confirm that recording and playback still work the same way.